Discovery of Lancom access points always runs the full search: every device that answers gets its configuration completed over SSH, one after another. When a caller only cares about a few known access points, it still pays for every slow device on the network. Callers need a way to restrict a search to specific access point ids, while the existing full search keeps working unchanged.

Right now `search()` walks the interfaces and collects discovery answers. It skips entries that have no address or no subnet mask, with a warning. For every entry that passes its checks it goes on to SSH completion, and the comment notes that this completion runs sequentially, so one slow device delays the rest. The cost comes from completing devices nobody asked for. The right place to cut them is the loop itself, before the SSH step, rather than filtering the returned list afterwards, which would still pay for every logon. I'll add an overload that takes a `Collection<Integer>` of ids, where null means all. The no-argument `search()` delegates with null, so its behaviour stays as it is.

The filter goes after the blank-address check as another branch that continues. `info.getApId()` is a string, so I'll parse it with `NumberUtils.toInt(..., -1)`. An id that isn't numeric then becomes -1, and it drops out unless the caller asked for -1, which seems acceptable. An empty collection gives an empty result, which is different from null. Probably the callers that know their access points should switch to the new overload; that still needs a look. A test should pin down three things: null returns everything as before, a given set returns only the matching ids, and non-matching or non-numeric ids never reach SSH completion.